Every API request class defines its own nested error type, and each one is called `Handle`. In stack traces, logs and catch blocks it is impossible to tell which request failed. The error types should carry names that identify the request they belong to.

In OrderInfoV2, `createError` delegates to a protected `createHandle`, which builds a nested `Handle` that extends `ApiException` and only passes the message on. The same pattern appears in OrderInfo, Login, BoxState, MotoInfo, OrdersList, OrderListApi, PushOrders, AnswerOrder, GlobalSettings and MessageArchive. Because every one of these is named `Handle`, a reported exception reads as some class's `Handle`, and code that imports several of them runs into name clashes. "Handle" also suggests a resource rather than an error. I'm renaming each nested class after its owner, here `OrderInfoV2Error`, and renaming the factory to `newError` so it matches. I'm keeping `createError` and its `ApiException` return type exactly as they are, so `ApiRequest` doesn't change.

A shared error class with a source field would cut down the repetition. But it would change behaviour, and anything that catches a specific nested type would stop working. That is why each class keeps its own subclass. Any subclass that overrides `createHandle`, or any caller that references `OrderInfoV2.Handle`, probably still needs updating, so I have to search the project for those. A test should confirm that `createError` on each request returns an instance of its newly named class, with the message it was given.